The template list adapter builds, but the Kotlin compiler and IDE flag several spots in it: redundant modifiers on the filter overrides, Java platform types used where Kotlin ones fit, a cast that adds nothing, and a nullable cast followed straight away by a non-null assertion. These warnings bury real ones and make the file read like Java. Please tidy the adapter into idiomatic Kotlin so it builds clean, without changing how filtering, binding or the section list behave.

Inside `getFilter`, the anonymous `Filter` overrides `performFiltering` and `publishResults` with `protected override`. An override in Kotlin already keeps the visibility it inherits, so `protected` only adds noise and draws a warning. In the bind code, the title is built with `java.lang.String.format` and the catch block names `java.lang.Exception`. Kotlin's own `String.format` and `Exception` do the same job, so I can switch to them without any change in output or in what gets caught.

The two casts need more care. `model.tab_data` is cast to `ArrayList<TabDataModel>` just after the `isNullOrEmpty()` check. That check smart-casts to non-null, so the cast is probably redundant because of how the field is declared. I still need to confirm `tab_data`'s declared type and that it supports `sortWith`, meaning it is a `MutableList`. If it turns out to be a read-only `List`, dropping the cast breaks the build, and the cleanup would have to stop there. The item animator is written as `as SimpleItemAnimator?` and then `!!`. That is the same as a plain non-null cast `as SimpleItemAnimator`. Both throw if the animator is null or of another type, and either way the surrounding try/catch prints the stack trace as it does now. I prefer that over a safe `as?` cast, because `as?` would silently skip disabling change animations and change behaviour.

Nothing else should change. The filtering logic, `publishResults` replacing `categoryResultModelList`, the `fullPosition` lookup in `alPickListModelSearch`, and the section sort by `seq_number` all stay as they are. A useful check is that filtering still narrows the list, and that titles still render as the name followed by the section count in parentheses.